The UI code reaches icons and per-control description text through several competing classes. This file uses ui.icons.Icons and ui.resources.help.HelpText, while sibling views use ui.icon.Icons, ui.images.Icons, ui.resources.text.Descriptions and others. The block design panel should use the same consolidated icon and description classes as the rest of the UI, so the scattered duplicates can be retired.

Right now ZynqBlockDesignPanel imports ui.icons.Icons and ui.resources.help.HelpText. Before it builds the XPS import button, it sets the static HelpText.description to "Import XPS preset settings." so the button created next picks up that description. The codebase is moving to one icon class, ui.e.icon.Icons, and one description holder, ui.resources.help.Descriptions, and other views are being switched in the same pass. So this file needs the same swap. I change both imports and assign Descriptions.description instead of HelpText.description. The string and the importXpsButton construction stay exactly as they are.

I could leave a HelpText alias in place, but that keeps the split alive, so I'd rather move every caller. One thing needs a look: whether this panel uses Icons constants anywhere else. In ClockInteractionView the new Icons constants need .getIcon() to get a Swing Icon, so any direct use here would need the same call. A test should confirm the XPS button still shows its description and that the file compiles without the old classes.